The edit-bookmark screen, like other activities and fragments, still relies on unclear single-letter names for its injection marker and collection helpers: `@b.a.a_2`, `bj.a()`, and a registration call through `AppConfig.getInstance()`. That makes the code hard to read and to keep in step with the rest of the app. I want these screens to use the standard inject annotation and the readable Guava collection helpers, and to keep their current behaviour.

Today EditBookmarkActivity marks its BookmarkStore field with `@b.a.a_2`. It builds its navigation fragment set with `bj.a()`. In onCreate it calls `AppConfig.getInstance().register(this)` before the repository is read. None of these names says what it does. The same pattern repeats in HomeActivity, HostSettingsPanel, the gateway and webfeed editors and a dialog fragment, so the cleanup has to move across them together. The new Injector interface documents that it fills fields annotated with javax.inject.Inject, including those in superclasses. So the field annotation becomes `@Inject`, and HomeActivity's qualifier becomes `@Named("doConnectionTests")`. `bj.a()` becomes `Sets.newHashSet()`, `ay.a()` becomes `Maps.newHashMap()` and `ax.a(...)` becomes `Lists.newArrayList(...)`. I'm assuming those helpers create the same mutable hash-based collections, and that still needs a quick check.

Activities now register through a static `AppConfig.register(this)`. LoggingExceptionHandler looks up a single binding, so it moves to `getInstance(LogCommandHandler.class)`. AppConfig itself needs to provide both entry points, which probably means changing its register signature. The ordering comment in onCreate still matters: registration must run before bookmarkRepository is used. A test should open the bookmark editor and confirm the repository field is non-null after onCreate. It should also confirm that an inherited injected field in a subclass is populated.